In December the course-time calendar gets a range whose end is month 13 of the current year. So the month after December is never handled correctly as January of the next year. The selectable range should always run from the current month through the following month, across year boundaries as well.

Right now the end of the calendar range is built from the current year and `ss.get(Calendar.MONTH) + 2`. The start month, `MONTH + 1`, is fine because `Calendar.MONTH` is zero-based. The end month is not: in December it gives 13 with the same year, and that is not a valid month. The calendar view then probably rejects or mishandles the range, and users cannot pick January dates. The year also never rolls over.

I'd rather not add a manual "if month > 12, wrap and increment year" branch. I'll clone `ss` into a separate `end` Calendar, call `add(Calendar.MONTH, 1)`, and read both year and month from it, so Calendar does the rollover. Cloning keeps `ss` intact, which matters because `ss` is also used for the start of the range, for `scrollToCalendar`, and for the log. I leave the end day at 31 as before. Whether the view clamps that for shorter months still needs a look. A test should fix "now" in December and check that the end is January of the next year. It should also check that a mid-year date still yields the next month in the same year.